The property-bag `execute` entry point of the level-detail grid procedure names its `IPropertiesObject` parameter `context`. Sibling grid procedures use other names for the same parameter, and "context" already means a model or HTTP context elsewhere. This makes the code easy to misread. The parameter should have one clear name that is the same across these procedures, with no change in behaviour.

Today `execute(IPropertiesObject context)` reads the inputs "pUniCod", "SearchText", "cUniCod", "start", "count" and "gxid" from the bag and parses all but "SearchText" with `GXutil.val`. It calls the typed overload, builds a `LinkedList` of entities and publishes it as "Gx_Output" on the same object. The problem is only the name. "context" is how `ModelContext` and `HttpContext` values are usually named, and the procedure probably inherits a member with that name, which still needs a look. If so, the parameter shadows it and a reader can't tell which one is meant. Sibling procedures call the same parameter `entity`, which clashes with the `IEntity` objects built in their loops. I'm renaming it to `props` here and in the siblings so that all these entry points read the same way.

This is a rename only. The parsing, the call to the typed overload, the list building, the empty-list publication and the `ArrayIndexOutOfBoundsException` handling all stay as they are. Every use has to move together, including the `setProperty("Gx_Output", ...)` call. If a reference were missed, it might quietly bind to an inherited `context` member instead of failing to compile, so I'll check that nothing named `context` remains in the method. A test should pin down the behaviour across the rename: given a bag with those keys, "Gx_Output" is set on that same object, and it is an empty list when no rows match.